The purchase screen model does not fit the rest of the purchase screen. It takes the activity under the wrong type and reads its purchase manager from the wrong member of the home screen. It can pass missing SKUs into the detail lookup. It does not react when the purchase state changes. It has no entry point that loads SKU details when the screen appears. The pro purchase activity also needs to render states such as timeout, promo, trial and purchased, which the model's state type cannot express today. These pieces need to line up so the pro screen builds and follows purchase state.

Right now `PurchaseViewModel` takes a `HostActivity` and sets `billingManager` from `host.loadJob`. Judging by the name, that is probably a job and not the purchase manager, while the rest of the class calls `billingManager.purchaseInProgress` on it. The pro activity now extends `LauncherActivity`, so the constructor should take that type. The manager should come from `host.purchases`, typed explicitly as `PurchaseManager`. I make it a public `val` so that the view side can reach the same instance rather than looking it up again.

In `loadSkuDetails`, the secondary SKU pair is nullable, so `secondarySkuPair?.monthlySku` and the related calls can produce nulls. Plain `listOf` keeps those nulls in both `subSkus` and `iapSkus`, and then they reach the detail query and the `skuDetailsMap` fill. Switching to `listOfNotNull` removes them at the source and leaves the rest of the load untouched, including the cancellation of a running `skuLoadJob`. Filtering later, inside the load, would be a worse choice because every consumer of the lists would have to repeat it.

In the buy path, the early return before `buying = true` is based on `host.backPressHandler.shouldSkipBackPress()`. That is the wrong question to ask. What matters is whether the activity can still host a purchase, so I check `activity.isFinishing` instead. As the existing comment notes, the early return still leaves `buying` false, so the state does not move to BUYING. The error dialog keeps its `isDestroyed` guard but now goes through `host.dialogHost.showDialog(false, null) { … }`, because the dialog host exposes that call. The other dialog users are changing alongside, so whether the two arguments match their intended defaults still needs a look.

The model implements `PurchaseManager.StateListener` but has no `onStateChanged`. I add one that takes `app.launcher.PurchaseState`, fully qualified so it does not collide with the nested enum, and that simply calls `updateState()`. I also add `onAttach()`, which calls `loadSkuDetails()`, so the screen has one place to start loading when it is shown. Finally, the nested `PurchaseState` enum gains the states the pro activity switches over in `createPurchaseView`: PRO, TIMEOUT, STALL, PROMO, TRIAL, ERROR, PURCHASED, BANNER, PROMO_DIALOG, OFFER_DIALOG and PREPARE_PURCHASE. Without them, that `when` cannot compile.

Tests should cover four things. A null secondary pair should produce queries that contain only non-null SKUs. A buy request while the activity is finishing should leave `buying` false. A call to `onStateChanged` should re-run `updateState`. Calling `onAttach` should trigger exactly one SKU load.